The deposit test currently goes straight from the finances tab to clicking the first payment system. It never checks what that system's row displays. A regression that blanks or garbles the row's name, processing time, limits or fee would go unnoticed. The test should check those details and also leave a screenshot of the systems list, so the screen can be reviewed.

Today DepositFromFinancesTest signs in, opens the deposit, and waits until PaymentSystemsListFragment's adapter holds 3 items. It then clicks row 0 and continues into the form and confirmation. Nothing is asserted about how the row renders. The class runs under a plain @Config(application = App.class), with no fixed screen qualifiers and no native graphics mode. That is probably not enough for a meaningful screenshot.

Before the click I'll check the first row for four texts: "Visa / MasterCard", "Instant", "10 - 10000" and "0%". For this I'll reuse the shows helper in InternalTransferFromFinancesTest, which walks findViewsWithText. That is simpler than looking up individual view ids, and it doesn't tie the test to the layout's structure. The catch is that the helper matches substrings case-insensitively, so the test is loose about exact wording. The expected strings also depend on what the stub backend's card system returns, and I still need to confirm its limit and fee formatting. Then StartProgram.screenshot saves "deposit-systems.png". For that the class needs GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, matching the other finance tests so the images stay comparable. The click and the rest of the flow continue as before.